The item_addlist binding, like several other binding classes, picks out its "bean" variable with a raw integer id (12) in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, the bindings quietly stop accepting or announcing their variables. Each binding should take its variable ids from the project's generated binding-id source so they cannot drift.

Today ItemAddlistBinding.setVariable switches on the literal 12 for bean, and setBean calls notifyPropertyChanged(12) after setting dirty bit 0x1. The class comment also records "id 12". These ids are assigned per variable name across the whole project, so adding or renaming a layout variable can shift them. When that happens, setVariable returns false for the real bean id and observers get the wrong property id. Nothing fails to compile, so the break would go unnoticed. I will import com.jaldelor.moumoulook.BR and use BR.bean in both places, so the case label and the notification always agree with the generated table. BR fields are compile-time constants, so they work as switch labels. I will take the number out of the javadoc, because keeping it there would let the comment go stale. The dirty bits 0x1 and 0x2 are unaffected.

The same literals are spread across other bindings: bean in item_select_friends_list and fragment_ggb, itemSuperAgent, friendsVO, bean2, assets1 and titleBean. All of them get the same treatment. A test should call setVariable(BR.bean, bean) and check that it returns true and that getBean returns that object. It should also check that an unrelated id returns false, and that setBean reports BR.bean to a registered property-change callback.